The code that builds the now-playing and share text reads an audio item's album, artist and year, but stores them in local variables named composer, conductor and soloist. The doc comment uses the same misleading words. Anyone reading or maintaining it has to stop and work out which field feeds which part of the text. Please rename these so they match the fields they actually hold. The output must stay exactly the same, for example "Song (A, C)" for a title plus album and year.

Right now the method copies currentItem.album into composer, currentItem.artist into conductor and currentItem.year into soloist. It then uses haveComposer, haveConductor and haveSoloist flags to append the non-empty values, comma-separated, inside parentheses after the title. The logic is fine. The names are the problem: they describe classical-music roles that have no link to the AudioItem fields, and the doc comment repeats them. Several sibling activities have the same kind of mislabeled locals (performer, genre/bitrate, directory, director), so I'm aligning all of them on album, artist and year with has-prefixed flags.

This is a rename only, and the order has to stay exactly as it is. In this file the order is album, then artist, then year. Some siblings put artist first, and I must not "fix" that into consistency, because it would change the visible text. The comma rules stay as they are. Artist gets a leading comma only when album is present. Year gets one when either of the others is present. Empty or null fields are still skipped. I'll also update the comment's example to say album "A" and year "C" give "Song (A, C)". A test should cover every subset of the three fields, including none, where no parentheses appear at all. It should also check that the no-title case still falls back to the URL alone.